DbCommand holds two JSON mappers: MAPPER and MAPPER2. The name MAPPER2 says nothing about how it differs from MAPPER, so readers have to look up its declared type to know which library it uses. Give it a name that says it is the fasterxml Jackson mapper, without changing behavior.

DbCommand declares MAPPER as a plain ObjectMapper from an import. It declares MAPPER2 with the fully qualified com.fasterxml.jackson.databind.ObjectMapper type, and it uses MAPPER2 to read the internal state into a typed value through readValue. Because the two mapper classes share a simple name, the only thing that sets them apart is the suffix "2". That is easy to misread, and someone could call the wrong mapper. I'm renaming the field to FASTERXML_MAPPER, which puts the library in the name. I considered adding an import alias, but Java has none. Importing the fasterxml class by its simple name would clash with the existing ObjectMapper import. So the name of the field is the practical place to make the difference clear.

This is a pure rename of a private static field. The readValue call site switches to the new name, and its behavior and exception handling stay the same. Since the field is private, nothing outside the class can reference it, and the compiler will catch any use I miss. No new test is needed. Existing tests that read internal state should keep passing unchanged.